In the slider's edit dialog, the Minimum, Increment and Maximum fields don't sit together: each number lays out apart from the others. They belong together, so the three should share one row, and the Global variable field should stay on its own row above them.

Right now propertySet in SliderWidget builds four PropertyDescriptions. The fourth constructor argument looks like a layout hint. valueName and maximum pass 0, while minimum and increment pass -1, and with -1 those two fields are not placed on the same row as maximum. My reading is that 0 ends a row and a positive value keeps the next field on the same row, but I still need to check this against the code that turns PropertyDescriptions into the dialog. If that holds, setting minimum and increment to 1 and leaving maximum at 0 gives one row of three numbers.

valueName keeps 0 and the order of the elements doesn't change, so the variable field should still come first and alone. This only changes the hint. I would rather not add new layout code in the editor, since the descriptions already seem to carry this information. I also need to see how the dialog sizes a row holding three DoubleEditors. I'll add a short comment on the shared row. A test should check the order of the four descriptions and their layout values, and, if it's practical, that the three number editors land in the same row of the built dialog.